Our utility helpers quietly absorb bad input. Hashing null gives the hash of an empty string, and asking for a random string of zero or negative length returns "". Other helpers also swallow nulls. These defaults hide caller bugs. Invalid input should fail at the call site so mistakes surface early, not travel onward as plausible-looking values.

At the moment, `Md5Util.md5` treats null as "" before taking the UTF-8 bytes, so a missing value produces a valid-looking hex digest that nothing can tell apart from a real hash of an empty string. `createRandomStr1` returns "" for any `len <= 0`. Both hide the fact that a caller passed something it shouldn't have. I'm dropping those guards and updating the Javadoc to match. With the guards gone, `md5(null)` throws a NullPointerException from `text.getBytes`. A negative length throws when `new StringBuilder(len)` is constructed. Zero still yields "", because the capacity is zero and the loop never runs, so that case needs no special handling.

The same cleanup runs through sibling helpers: the logging tag fallback, the preference default, the KeyAes length check, and the Toast and page-jump guards. Callers that relied on the lenient behaviour probably need a look to make sure they never pass null or negative lengths. Tests should pin down that `md5(null)` throws, that a negative length throws, that length 0 gives "", and that the digest of ordinary text is unchanged.